SurfMatcher has three problems. First, match reports its keypoint counts backwards: the count it gives as the first image's belongs to the second path, and the reverse. Second, settings passed to the full constructor (octaves, layers, threshold and so on) never reach keypoint detection, so a stricter threshold changes nothing. Third, the batch report runs the image name straight into the common-point count with no separator, so the line can't be split into fields. All three should behave as a caller expects.

Right now match extracts ipts1 from image2Path and ipts2 from image1Path, then passes them to matchKeypoints with the paths in their normal order. A comment admits that the first and second counts end up swapped. I will extract each list from its own path: ipts1 from image1Path with p1, ipts2 from image2Path with p2. Then getFirstImageIPCount really describes the first argument. Whatever else uses the swapped order needs a look, probably nothing.

The fields p1 and p2 are initialised from the field defaults while the object is built, before the second constructor's body runs. So its assignments to octaves, threshold and the rest come too late. One option is to read the fields lazily at match time. But p1 and p2 are public, and callers may tweak them directly, so rebuilding them per call would throw those changes away. I'll rebuild both at the end of that constructor instead, with p2 as a copy of p1, the same way the declarations set them up. setThreshold still won't reach the Params, and the doc comment should say exactly that and no more.

In the batch loop, adding a trailing comma after the image name gives five comma-separated fields: input, image, common, first, second. Tests should check three things. A dense and a sparse image must report their own counts in match, in path order. A strict threshold passed to the second constructor must yield fewer keypoints than the defaults. And the report line must match input,turned.png, followed by three integers, with no line for an image that doesn't match.